The font list in the text editor has to move to the relocated bubble resource, which now lives in a data package and exposes its text style under a new accessor. A tapped font should also apply its bubble through the controller's applying entry point. Without these changes the list no longer builds against the current resource API.

FontListAdapter imports BubbleResource from the old resource.bubble package. In getView it colours each item's container with font.getStyle().shadowColor and sets the preview bitmap. On a tap it marks the selection and forwards the font through owner.fontController.onItemClick. BubbleResource now sits in data.bubble, and its style getter is getTextStyle(), which returns a TextStyle. Other text-editor classes switch to the same import, so this adapter has to follow them. The adapter still reads shadowColor from that TextStyle and still calls getPreview().

For the tap I plan to call fontController.applyBubble(font). I assume the controller exposes that name in place of onItemClick, but I still need to check the controller to confirm. The rest of the adapter stays as it is. A test should open the text panel, tap an entry in the font list, and check that the bubble is applied. It should also check that each item's background takes the entry's shadowColor.